Log calls throughout the codebase pass bare numbers (9, 6, 3, 8) as the level argument to VIULogger.water. A reader cannot tell which number means error, debug, routine trace or server traffic without looking it up, and a mistyped level compiles without complaint. I want every call site, starting with the view manager and continuing across the other classes that log this way, to name its level readably. The levels that reach the log must not change, so filtering and log output stay exactly as they are today.

In this class every call to VIULogger.water passes an integer literal as its first argument. The routine IME messages use 9: the hide summary, the FLAG_ALT_FOCUSABLE_IM block and repair notes, the Samsung fallback note, the focus-restored note, and "IME wait window focus". So do the input-device registration and the USB driver service start, stop and "service already unbound" messages. The one failure path, "getActivity is null" in getCurrentWindow, uses 6. Across other classes the same method also gets 3 for debug detail and 8 for launch request and response traffic.

Nothing here is broken at run time. The trouble is that the level is a magic number. Someone reading hideIme or stopService has to know that 9 means routine "water" output and 6 means error, and nothing stops a 6 from being typed where a 9 was meant. Because the same literals are spread through many files, a shared vocabulary on the logger is the natural fix.

I plan to use named constants on VIULogger: WATER for 9, ERROR for 6, DEBUG for 3 and SERVER for 8. These names follow the method name and the roles the messages already play, and each call site takes the constant with the same value as the literal it replaces. I am not moving to an enum or to separate methods such as VIULogger.error(...). Either would change the signature of water and of willProcessWater, and would touch every caller's semantics at once. Int constants keep the signature as it is and make the change purely cosmetic. I still need to check whether VIULogger already defines such constants. If it does, I reuse them. If not, I add them there as static final ints so they are compile-time constants and cost nothing at run time.

The edge case that matters is value equality. If any constant does not equal the number it replaces, messages would quietly move to a different level, and filtering, file output or upload would change. So I map each literal one to one and pick the constant by the number, not by what the message text seems to deserve. "Service already unbound", for example, is caught from an IllegalArgumentException but logged at 9, so it becomes WATER and not ERROR. In the same way, "launch unexpected error" in LsHttpController stays at ERROR only because it was already 6. Reclassifying any message would be a separate decision.

Beyond this file, the same substitution goes into Mp4Recorder, UnionQueueHelper, LsHttpController, PacketParserImpl and the other callers. In PacketParserImpl the guard still calls willProcessWater(3) with a literal. Whether to switch that to DEBUG as well is worth a look, because a guard and its body should agree. I also need to search for any remaining literal levels, so the codebase does not end up half converted.

For tests, the useful check is that the constants equal 9, 6, 3 and 8, so a later edit to a constant's value fails loudly instead of silently regrouping logs. Behaviour tests of this class, such as the IME hide and restore paths and the USB service bind and unbind, should pass unchanged. If there is a capturing logger in the test setup, asserting that the "IME focus restored" message arrives at level 9 ties the readable name to the number that filtering relies on.